The composable for picking a composition is named TransformerSelection, and its composition parameter is named portedComposition. Neither name says what the screen does: it lets the user choose a composition. Give it a name that matches its purpose, and update every caller and the restart path to match.

TopLevelComposables.TransformerSelection takes a modifier, the selected composition, an update callback and a next-button action. The name says nothing about choosing a composition, and the parameter name portedComposition is misleading in the same way. I am renaming the function to CompositionSelection and the parameter to selectedComposition. That includes the comments about the dirty bits and the note that the BottomActionButton enable flag is true only when something is selected. The signature and the bit handling stay as they are, so this is a pure rename and not a behaviour change.

Callers have to follow. StartScreenComposable calls the function directly, and I can drop its extra cast through w5.g, together with that import. The restart lambda d_2 also needs updating. It serves both this screen and DeviceTransformerPage, and it tells them apart by whether phoneModel is null. Its doc comment and its first branch must point to CompositionSelection. Since nothing observable changes, a compile check plus the existing screen tests should be enough. I should still grep for any leftover references to TransformerSelection.